In BarcodeScanController the field names do not match their types. The BeepPlayer is stored in a field called cameraSettings, and the IdleWatcher in one called beepManager. The volume stream is also set with a bare number, 3. Anyone reading or changing the scan flow is misled about what each field does. The fields should be named for what they hold, and the stream value should say what it means, with behaviour unchanged.

Right now the constructor builds an IdleWatcher from the activity and a ScanHelper and assigns it to beepManager. It then builds a BeepPlayer(0), marks it enabled, gives it the application context, and assigns it to cameraSettings. finishScanning calls release on beepManager, which is really the idle watcher. The call setVolumeControlStream(3) hides its meaning behind a magic number. Nothing is functionally wrong, but the names point the wrong way. Someone fixing beeps would look at beepManager and end up touching the idle timer. I am renaming the fields to beepPlayer and idleWatcher to match their types. I am also replacing 3 with AudioManager.STREAM_MUSIC, which is the same value, so the volume keys still control the music stream. A comment on the fields would be the lighter option, but the fields are public, and the names themselves are what mislead.

Because both fields are public, any other class that reads cameraSettings or beepManager stops compiling. I still need to search the project for those references, probably in the capture activity or the callbacks, and update them. The type of each field and the order of construction stay the same. A test should check that finishScanning still releases the idle watcher and that the volume stream is STREAM_MUSIC.